Many UI test classes each carry their own copy of the helper that reads out the visible text of a view tree, and the copies disagree on hidden views. One shared definition should give every test the same view of what the user sees.

SealAltarTest, like CollectWineTest, CashScreensTest and MyfPartnerTest, has a private `texts` that filters children by visibility but never checks the view it is called on. A hidden root therefore still reports its text. LuckExchangeTest, ManorTabTest, MainTabsTest and OrderKit have a stricter copy that returns an empty string for any view that is not VISIBLE, the root included. I am moving that stricter form to a top-level function next to `waitUntil` in com.js.winechainfast, so every test imports it the same way `waitUntil` is imported now. The rule for hidden views lives there once and cannot drift again.

The one real behaviour change is in the tests that had the lenient copy. A call on a row or container that is itself GONE or INVISIBLE now yields "". I still need to look at those call sites for any assertion that relied on the old result. Children of a visible parent behave exactly as before. Imports such as ViewGroup, which no longer get used after the local copies go, should be dropped. The existing row and dialog assertions, run unchanged, are what pin this down.